A vehicle structure can't yet tell whether a hull lands on skis alone. Skis need to be treated differently from wheels and other landing gear, for example when the hull sits on snow or ice or slides on the ground, but today a hull that rests only on skis looks the same as one with mixed or wheeled gear. The structure should record once whether every bottom landing piece is a ski, whether or not that gear is active.

While the constructor walks the cells, it already fills the position map, the coupler, lift, exhaust and other lists, and the bounding box. It also sets the flags speedModule, hasThruster and hasNonWheeledGear. None of these says whether the hull rests only on skis. The last one is close, but it can't separate a hull on skis alone from a hull mixing skis with other non-wheeled parts. So I add a final boolean, hasSkisOnly, computed in the same loop so nothing has to rescan the cells later. For each cell that landing(state) accepts and that isn't an upper piece, a block path containing "ski" sets one local and anything else sets otherGear. The flag is then skis && !otherGear. Upper-half pieces are skipped because they don't touch the ground. A hull with no landing gear gets false, not a vacuous true.

Matching on "ski" in the path is loose. Any landing block whose name happens to contain that text would count as a ski, so I probably need to check the registry names. Callers that should treat skis differently still need to read the flag, and that code needs a look elsewhere. Tests should cover skis alone (true), skis plus a wheel (false), no gear (false), and a hull where a non-ski landing piece sits only in the upper half, which should still count as skis only.